In the lab report list, scrolling can make a row show details that belong to a different report. A reused row keeps the sending department, report department, doctor, report time, send time or checking doctor of an earlier report whenever the new report lacks that field. A row that was once hidden can also stay hidden. Each row should show only its own report's data, so patients never read another report's details.

ReportAdapter.getView reuses rows through a holder. When g2110 is non-null it sets each text only if the matching getter returns non-null, and otherwise leaves the TextView as it was. The sendDeptName, repDeptName, doctor_belong, repTime, sendTime and checkDoctName views therefore keep text from whatever report used the row before. Visibility has the same problem. The null-report branch hides reportItem, and an empty type name probably hides category_title. Because the non-null branch never sets either back to VISIBLE, a recycled row can stay hidden.

I'll keep the existing structure and add an else branch to each field check that clears the text. At the top of the non-null branch I'll set reportItem and category_title to VISIBLE, and the later logic can hide them again if it needs to. The same visibility fix probably belongs in ReportDetailAdapter for reportDetailItem. The repTime branch also toggles repTime_title depending on HospitalParams, and the sendDept branch makes layout_sendDept INVISIBLE in one case, so those visibilities may still carry over from a previous row and need checking.

The test builds two reports. The first has every field filled and an empty RepTypeName, the second only a number, name and type. It binds the second into the first row's view, then checks that category_title is VISIBLE again, that category reads its type, and that each detail field is empty.